The location-permission lambda still calls the dialog helper by an old function name and old argument names, and uses launcher names the fragment no longer has. It is out of step with the renamed dialog API and fragment members. It needs to match them so the permission prompt builds and still opens autocomplete.

RequestLocationPermissionLambda currently calls LocationPermissionDialogs.createPermissionRequestDialog and passes onReady, built from fragment.CreateAutocompleteIntentReady and fragment.activityLauncher. The fragment now has an inner ActivityLaunchRequest class that holds an intent and a launcher, and a public resultLauncher. The upgrade coroutine already calls createPromptDialog with a launchActivity argument. OpenLocationSettingsLambda already uses resultLauncher. So this lambda is the one left on the old names, and it probably no longer compiles.

I'll switch it to createPromptDialog and pass launchActivity as ActivityLaunchRequest(createAutocompleteIntent(), resultLauncher). The intent is still built before the dialog shows. I won't add an onPositiveButtonClicked handler here. I'm assuming the helper has a default for it, and that still needs a look. I'll also reword the comment so it no longer mentions onReady. A test should check that showing the prompt hands the dialog an autocomplete intent and resultLauncher that are later used to launch.